Some local names in the document store client are misleading, and I'd like them tidied up. The constructor parameter `store` actually holds a `Supplier<DocumentStore>`, not a store, yet it is assigned to the `storeSupplier` field. In the search code, the result of `SearchText.parse` is called `ast`, which suggests a syntax tree when it is really a parsed search-text object. Readers have to look twice to understand these spots. Behaviour must not change. This is a readability cleanup only.

The constructor takes `Supplier<DocumentStore> store` and assigns it to `this.storeSupplier`. The parameter name says "store" while the type and the field say "supplier", so anyone reading the assignment has to check the type to see that no store is created there. The constructor first validates maxRecords, maxBytes and retention, then stores them. That logic stays as it is. Renaming the parameter to `storeSupplier` makes it match the field, and `this.` still distinguishes the two. The public signature and parameter order do not change, so callers are unaffected. Only the parameter name differs, which Java callers do not depend on.

In two search paths the code calls `SearchText.parse(term, facets)` and names the result `ast`. One path builds either a `MatchConstraint` or a `ContainsConstraint` from the fields, text, exact and insensitive accessors. The other filters rows in memory with `matches(value(row, f))`. The value is simply a parsed search text with query properties, so `searchText` is the clearer name.

I'm deliberately limiting this to renames. I won't extract a shared helper for the two parse sites, and I won't touch the inverted insensitive flag passed to `MatchConstraint.match`. That keeps the change trivially reviewable. Both search paths still run the same blank-term check and use the same accessors and the same constraint arguments. The lambda in the in-memory filter captures the renamed variable, so every use inside it has to be updated or the code won't compile. Existing tests for constructor validation and for exact and contains searches should pass without modification. No new test is needed beyond confirming that the build compiles and those tests stay green.